The line-wrapping routine in FormatTextView2 is hard to follow because its local variables have unclear names: `_tvPaint2width` and `_tvPaint2cwidth` say nothing about what they hold. Rename them so the wrapping logic reads clearly, and keep the behaviour exactly as it is. Maintainers touching the indentation and wrap rules need to see at a glance which value is the running line width and which is a single character's width.

The method removes carriage returns, splits the text into rows on newlines, and appends any row that fits within `widthTextView` unchanged. A row that is too wide is walked one character at a time. `_tvPaint2width` holds the width of the current visual line so far, and `_tvPaint2cwidth` holds the measured width of the current character. When the running width is near zero and the character is not the first in the row, the indent `space` is added and `widthSpace` is counted toward the line. A character is appended if the line still fits, or if the line was effectively empty (width at most `widthSpace`), so one very wide glyph cannot loop forever. Otherwise a newline is inserted, the width resets, and `--idx` processes that same character again on the new line.

I am only renaming these to `lineWidth` and `charWidth`. I am not restructuring the loop, because the `--idx` retry and the `lineEmpty` guard are subtle, and a rename keeps the risk close to zero. Every use inside this block has to change together, including the reset before the inner loop, the indent check, both comparisons, and the reset after a break. Other changed files probably need a separate look to confirm nothing else refers to the old names. A test should pin the current output: rows that fit pass through unchanged, continuation lines get the indent, and an oversized single character is still placed on a line.